Several Robolectric test classes each carry their own private copy of the same small checks: whether the latest alert dialog is showing with a given message, whether a dialog's message contains some text, and whether the device holds an account with a given name. The copies differ in small ways, such as exact match versus substring, whether the dialog must be showing, or looking at only the first account versus any. That makes the tests harder to read and easy to get subtly wrong. The tests should share one consistent set of these checks so they all behave the same.

In ProvisionedJobsTest a private static dialogShows(String) takes ShadowAlertDialog.getLatestAlertDialog() and returns true only when the dialog is non-null, isShowing(), and its ClientTestSupport.dialogMessage equals the text exactly. Three assertions use it: for pinSuccess, syncUrlUpdated and applicationReset. AccountJobsTest has the same exact-match helper. LinkJobsTest has a helper of the same name that uses contains and also checks for a null message. SyncJobsTest has errorShows, which does a null-safe contains check but never calls isShowing. AccountJobsTest and LinkJobsTest each also have their own deviceHasAccount. AccountJobsTest checks only the first account of a hard-coded type string. LinkJobsTest scans every account of the type read from R.string.account_type.

ClientTestSupport already holds the shared idleUntil and dialogMessage. I'm putting the dialog and account checks there too. I'm keeping two dialog checks on purpose. An exact, must-be-showing dialogShows is for the places that use equals today, including this class. A separate dialogContains is for the substring callers. Folding both into one check would quietly loosen or tighten assertions. In this file I only switch the three calls to ClientTestSupport.dialogShows and delete the private copy. The syncUrlUpdated assertion keeps its second, contains-based branch unchanged.

Other work follows from this. The other test classes drop their copies and now-unused imports. The AlertDialog import here probably becomes unused after the helper goes, so that needs a look. ShadowAlertDialog is still used in this file. I still need to settle one thing for the shared deviceHasAccount: "any account with this name" is the more general rule, but AccountJobsTest used to check only the first one. The existing assertions serve as the test. They should still pass with unchanged meaning: pin change success, URL update and application reset dialogs exact-matched, and no accounts left after reset.